The dialog helpers in Dispatcher have names that don't say what they do. ensureParams only creates a default title style when none is set, and ensureInfo only creates a default button style. Callers such as MultiHolder, which shows the "copied account" dialogs, call them directly, so they have to read the body to know what they get. The constructor's parameter is called i even though it picks the dispatcher kind. The connectivity supplier looks the service up by a raw string and makes a cast it doesn't need. Clean this up with no change in behaviour.

Dispatcher does several jobs, chosen by its kind. For kind 17 it builds CircleParams for a dialog. Two public helpers create missing styles. ensureParams fills titleStyle with a new ColorStyle only when it is null, and leaves an existing one alone so its color is kept. ensureInfo does the same for buttonStyle. setTitleAndContent calls the first, and setButtonAction calls the second. The names don't say that. "Params" sounds like the whole CircleParams object, and "Info" says nothing. I'll rename them to ensureTitleStyle and ensureButtonStyle so each name says which style it creates. I'm not merging them into one general method, because they guard different fields and the title one deliberately keeps an existing style.

The renames touch callers outside this class. MultiHolder calls ensureInfo right after setButtonAction in both the Alipay and WeChat copy dialogs, so both call sites need to switch to ensureButtonStyle. Before I finish I'll search the project for any other uses of the old names, because callers that are missed will simply fail to compile. The extra call in MultiHolder is redundant, since setButtonAction already makes sure the button style exists, but it does no harm and I'll leave it as it is.

In the constructor, I'll rename the parameter from i to kind. That makes the branches for 8, 14, and "not 17" read as choices about the kind, and this.kind = kind plainly copies it. No values or conditions change. In get(), the string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same string. The cast to ConnectivityManager adds nothing because the method returns Object, so I'll drop it along with the ConnectivityManager import it needed. Callers still get the same ConnectivityManager instance.

None of this should change behaviour, so tests should pin down what stays the same. After setButtonAction on a fresh kind-17 dispatcher, buttonStyle should exist and carry the given text. ensureTitleStyle should keep an existing titleStyle and its color. setTitleAndContent should still expect contentStyle to already be set. get() should still return the connectivity service for the Context held in first.